Several Robolectric test classes that drive collage screens each carry their own private copy of the same main-looper idle helper. It runs the main looper one second forward so that posted work and animations finish. Some classes also repeat the same click-then-idle and choose-list-item-then-idle helpers. These copies can drift apart, and each class has to import the shadow, Looper and Duration plumbing itself. The wanted outcome is one shared place in the test support package for "let the screen settle", "tap a view" and "pick a list item". Every screen test, including LibCollageControlsTest, should use it and behave exactly as before.

In LibCollageControlsTest a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The host helper uses it after setContentView, choose() uses it after performItemClick, and the color dialog steps use it after pressing the positive button. The two TemplateCollageActivity test classes hold the same idle(), plus click and choose wrappers that do the action and then idle. Nothing differs between the copies, so the duplication only costs upkeep and a separate set of imports in each file.

I'm adding a small final utility class, Screens, in org.calmebex next to MainLooper. It gets a static idle() with the same one-second idleFor, and click(activity, id) and choose(activity, listId, position) that perform the action and then idle. I'm making it a plain static holder rather than a base test class. The test classes already differ in setup: some are activity-based with a controller, and LibCollageControlsTest hosts bare views. Inheritance would also tie them to one runner layout.

In LibCollageControlsTest I only swap idle() for Screens.idle() and drop the now-unused shadowOf, Looper and Duration imports. Its choose takes a View, not an activity and list id, so it keeps its own body and only calls Screens.idle(). Screens.choose would not fit it. The activity tests delegate click and choose to Screens directly.

The idle duration has to stay exactly one second so timing-sensitive assertions, like the dialog color reports and sticker counts, keep passing. While the helpers are shared, I'm also adding a check to TemplateCollageActivityTest. Opening the labels list from the text tool must show content_layout, and pressing button_back must hide it again. I'm also correcting the clearBars comment: resetFull also clears the photo selection. The existing tests then serve as the regression check that the helper move changed no behaviour.